The disk cache warmer, along with the SDUI code around it, types JSON objects as an unclear local wrapper class rather than the library's own JSON object type. Skin entries should be recognized as the real JSON objects that the parser produces. Otherwise their ids may never be read and warming would skip them.

Right now DiskCacheWarmer dedupes the skins list by turning it into a set and back into a list. It then checks each JsonElement with an instanceof against JsonWrapper and reads "id" from it as a StringValue. The elements it receives are kotlinx.serialization JsonElements. If a skin is really a kotlinx JsonObject and not a JsonWrapper, the cast probably yields null and the id lookup never runs. Either way, the wrapper type is a needless indirection. The fix is to test and cast against kotlinx.serialization.json.JsonObject and to keep the same get("id") access.

I'm not adding an adapter that wraps objects in JsonWrapper. The SDUI code uses the same type in many places, such as SduiLayout.raw, TriggerTemplate.template, WidgetSchema.readString and SduiRenderer2.evaluate, so they all move together. Mixing the two types would break casts at the boundaries. The null path for skins that aren't objects stays as it is. The StringValue check on the id probably needs a look as well. A test should feed JsonObject skins with string ids, including duplicates, and confirm that each id is collected once.